When a StoreActivity is injected, the fields it inherits from BaseActivity (popup control, toaster, CIM tracker client, permissions, settings, Mixpanel) should hold the dependency objects themselves, the same way StoreActivity's own fields such as loaderFactory already do. Right now the injector hands the base-class helpers the Provider objects instead. Until those inherited fields hold ready-to-use instances, the activity cannot rely on anything BaseActivity sets up.

The members injector for StoreActivity sets its own fields by calling get() on each provider, for example `instance.loaderFactory = loaderFactoryProvider.get()`. For the inherited members it calls helpers like `BaseActivity_MembersInjector.injectPopupControl`, `injectToaster`, `injectCimTrackerEventClient`, `injectPermissions`, `injectSettings` and `injectMixpanel`, but passes the raw `popupControlProvider`, `toasterProvider` and so on. Those static helpers probably take the field's own type, as the activity fields do, so they get the wrong thing. The fix is to resolve each provider at the call site and pass the instance. I could change the BaseActivity helpers to accept providers, but other injectors such as ScanHistoryActivity's are moving to resolved values too, so resolving here keeps every caller the same.

The ordering stays as it is: base-class members first, then StoreActivity's own fields. Mixpanel and Toaster are still fetched once for the base class and again for the subclass field. The existing comment about unscoped bindings giving two different objects still applies. Any other injector that hands providers to these helpers needs the same check. A test should inject a StoreActivity and confirm every inherited field is non-null and of the expected type. With a scoped binding, both Mixpanel fields should be the same instance.